This Kotlin file still imports CollectionUtils from the sicily common model package. Other files are already moving to the shared aweme base utils version. It should use that same shared helper, so the codebase has one source for collection checks and keeps compiling as the old location goes away.

The file imports CollectionUtils from com.ss.android.ugc.sicily.common.model. Sibling classes are being switched to com.ss.android.ugc.aweme.base.utils.CollectionUtils, and at least one of them calls isArrayEmpty on it. This file should point to the same class, so the project does not depend on two copies of the helper. The simplest fix is to swap the import and leave the call sites alone. Adding a typealias or a wrapper would only keep the old dependency alive.

I still need to check that every method this file calls on CollectionUtils also exists on the aweme base version, with the same names and null handling. Any that are missing would need their call sites changed. The other files that reference the old class also need moving. A compile of the module is the first check. A test should confirm that empty and null collections give the same results as before.